The report-message screen lets a user tap Send as soon as they have typed an explanation, even if they have not chosen a reason such as bullying. A report with no reason is of little use to whoever reviews it. The Send button should stay disabled until a reason is selected, and enable once one is picked, whether or not text was entered first. The behaviour should be covered by a test so it does not regress.

The existing ReportMessageFragment test picks the bullying reason and checks that the flag request carries REASON_TYPE_BULLYING after the app returns to the thread. Nothing yet checks when the form's submitButton is allowed to be enabled. The gap is a report sent with free text but no reason. The reason radio group on the shared BaseFormBinding is oddly named genderGroup, which is unclear, but I will leave the name alone. The button's enabled state probably needs to depend on a reason being checked as well as on whatever it already watches. That wiring still needs a look.

The new test navigates to reportMessageFragment with a MessageUI and ThreadUI bundle and gets the form binding. It types into etReport, then idles the looper ten times with short sleeps so any debounced or async validation has time to run. It asserts that the button is still disabled. This negative check needs a real wait, because polling with until would pass at once. It then checks R.id.report_reason_bullying and waits until the button enables. This fixes the order of events: text alone is not enough, and the reason is what unlocks Send. The test needs assertFalse imported.